The dragon-walking task's helper names say the opposite of what the code does. The guard that skips walking reads as "should walk", and the check of whether an attack is in progress reads as a bank check. Both should read correctly, with no change in behaviour.

In `run()`, the task returns early whenever `shouldWalkToDragons()` is true, and only otherwise calls `walkToDragons()`. That predicate is therefore really the condition for not walking. Its clauses fit that reading: it holds when the player needs to bank and is in the bank area, when an attack is active, when the inventory is full without some item, or when the inventory lacks an item matching a name list. `isBankReady()` just returns `attackController.isActive()`, which has nothing to do with the bank. It reports whether we are fighting. A reader who trusts either name would misread when the task walks.

I will rename the predicate to `shouldNotWalkToDragons` and the helper to `isFighting`, and update the call sites in `run()` and in the predicate. I am not inverting the predicate's logic and its early return to keep the old name, because reworking the compound condition risks a behaviour slip. A rename keeps every comparison as it is. Both methods are private, so probably no other file refers to them, though a quick search is worthwhile. Nothing needs a new test, since behaviour stays the same, but existing tests should still pass.